The new movie sub-pages, such as related movies, load posters by handing the image loader a style (the size the image server scales to for that spot). The loader has no form that accepts a style. It should accept one and still show the image at whatever size its address asks for.

Today, ImageLoader's loading methods take a uri, target view, placeholder and fail drawables, sometimes sizes, and a listener. Through the helper path they end in ImageHelper with an override of width and height. Nothing takes an ImageURLManager.ImageStyle, so code written against the style form has nothing to call. That code is probably the related-movie rows and banner items built on RelatedMovieBean.getImg(). I am adding a loadImage overload that takes the style alongside a listener.

I could turn the style into a size or a rewritten URL, but the address already carries the size the server delivers. So the overload ignores the style and delegates to displayImage with zeros for the last three numeric arguments. This stays consistent with how the other forms reach displayImage. The javadoc says outright that the style adds nothing to the request, so nobody expects scaling from it.

An empty uri keeps the existing behaviour: the empty-uri picture is shown and it counts as a failure. A test should check that an image loaded with a style reaches the view and that the listener fires as it does without a style. Callers in the movie pages still need a look.